The home page test checks only a fresh launch. It confirms that the banner block, the notice, the category tabs and each category's goods appear, and stops there. Two common moments go unchecked: a pull to refresh, and a login while the home page is open. Both reload the page. If a reload stacked new goods on top of the old ones, or dropped a category, the test would still pass. After a refresh and after a login, every category and its goods should appear exactly once, the same as on first open.

Today homeShowsEveryCategorysGoods opens MainActivity and collects the decor view's texts. It then asserts that each expected string appears as its own line: the notice, the three category names, the six goods names, two prices and the "120人购买" count. Only the first load is covered, and only presence is checked. A list that duplicated itself would still contain every string.

I want to run the same check three times against one MainActivity, so I'll move the loop into a helper. It takes the activity and, for each string, asserts that it is present and that indexOf equals lastIndexOf, which pins down "exactly once". Between calls I drive two reloads. The first is a pull on home_smartRefreshLayout, sent as a down, a move of 1200 and an up straight into onTouchEvent, followed by idle(). Calling the real gesture seems better than calling a refresh method on the fragment, because it goes through whatever listener the layout wires up. The second is a login: I post a UserDataInfo with uid set to UID on the default EventBus, then call idle(). That is how the app probably announces a login, and it is the path that would reload the home data while the page stays open.

Two points need care. The uniqueness check can only be exact if the strings don't appear elsewhere on screen. "¥59" could match inside a longer price, but since I match whole lines between newlines, that is fine. Also, if the touch distance isn't enough to trigger the refresh, the second check passes trivially. I should make sure the pull really fires, probably by watching the request count or the refresh state. The test keeps the tall w360dp-h2400dp qualifier so every category is laid out and visible in the collected texts.